The language view model's key-module factory no longer fits Dagger/Hilt. It implements a custom Boolean provider and borrows its singleton from an external holder class. It should be a standard Dagger factory whose type matches what `KeyModule.provide()` returns, so the generated graph compiles and binds consistently.

Today `LanguageViewModel_HiltModules_KeyModule_ProvideFactory` implements `di.InstanceProvider<Boolean>`. Its `get()` returns `Boolean`, and the static `provide()` declares `boolean` while forwarding to `LanguageViewModel_HiltModules.KeyModule.provide()`. `create()` returns `LanguageKeyFactoryHolder.INSTANCE` from a separate `holders` package. The Setting, Intro, Main and Theme factories are moving together to `dagger.internal.Factory<String>`, and the Chat and Assistant factories to raw `Factory` with `String` getters, so the key module probably now yields a String. If so, this factory's `boolean` return no longer lines up. Its custom interface also doesn't plug into Dagger's factory contract.

I'll switch the class to implement `Factory<String>` and make both `get()` and `provide()` return `String`. I'll also replace the external holder with a private static nested `InstanceHolder` that owns the lazily created singleton. That keeps the factory self-contained rather than depending on a class elsewhere. I'll update the header comment's holder reference too. Whether `LanguageKeyFactoryHolder` has other users still needs a look before it's dropped. A test should pin down that repeated `create()` calls return the same instance, and that `get()` equals `KeyModule.provide()`.